ReviewPreviewHelper's player listeners implement `onRequestChanged` with a `FirebaseRequest` argument, which does not fit the player's track-selection flow. The preview code should react to changes in track-selection parameters so it lines up with the player callback interface and compiles against it.

Right now both anonymous listeners in ReviewPreviewHelper override `onRequestChanged(FirebaseRequest firebaseRequest)` with empty bodies, and the file imports `requests.FirebaseRequest` just for that. The listener interface is defined elsewhere and is probably being changed to pass ExoPlayer's `TrackSelectionParameters`. These overrides would then stop matching it, and since they carry `@Override` the build would fail. A Firebase request type has no place in a player track callback anyway.

My fix is to switch both overrides to take `TrackSelectionParameters parameters` and to swap the import for `com.google.android.exoplayer2.trackselection.TrackSelectionParameters`. The bodies stay empty, so the preview's behavior does not change. Keeping an overload with the old signature would not satisfy the interface, so replacing it is the cleaner choice. I still need to check the interface declaration and any other implementers. I also need to confirm that nothing else here uses `FirebaseRequest` before I drop the import. A compile check across all listener implementations is the main thing to verify.